When the humidifier voice handler rejects a command as invalid (code 2003 or an unknown operation), it still goes on to build and send a state frame after reporting the error. Also, asking about a property that has no spoken description produces a reply containing the literal word "null". Invalid commands should stop after the error is reported, and unknown properties should add nothing to the reply.

In the control switch, case 2003 and the default branch call sendCommandInvalid(inputVoice.isSilent()) and then break. That leaves the switch and falls into the code that builds the device-type -3, message-type 2 frame carrying the full state image. So a command we have just told the user is invalid still pushes a state frame. Ending those two branches with return null stops processing right after the invalid report. The other cases keep their break. I need to check that callers of this method accept a null return, since the method now returns null on those paths. A test should confirm that 2003 and an unrecognised operation return null and send no frame.

In the query path for one specific property, describeState can return null. StringBuilder.append(null) then writes "null" into the spoken text. Skipping the append when stateReply is null fixes this. The reply is then whatever the builder already holds, possibly empty. A test should cover a property that describeState does not handle.